On the study tab, the exam entry, the medical activities entry and the course search button do not open their screens when tapped. The switch that handles taps does not match the views the layout actually uses. Users need these entries to reach exams, activities and course search.

The tap handler in StudyFragment branches on R.id.subtitle_text for the exam list, R.id.title_text for MedicalActivityListActivity, and R.id.action_text for SearchSecondActivity with searchStudyRecord. The views the user taps probably carry different ids: llCheckInInfoTitle, linExam and actionText. So those clicks fall through the switch and nothing opens. The fix is to key each case on the view that is really tapped. I keep each destination and its extras as they are. I also keep the isFastClick guard and the intent that passes mainTabIndex. ExamResultActivity and ExamFragment get the same kind of id realignment, so this belongs with that work.

I still need to check that these three ids are the ones registered as click targets for this handler. If any of them is not registered, the new cases would never run. I also need each id to be unique within the fragment's layout. A test should tap each entry and check that the matching activity starts. For search, it should also check that the searchStudyRecord extra is true.